Generating a cross-reference number crashes with a NullPointerException when the branch/teller parameters for the context have no XREF_PREFIX entry. A missing prefix should instead count as an empty prefix, so XRef generation keeps working without that parameter.

Today generateXRef pulls XREF_PREFIX from the map returned by BranchParam.getInstance().getCacheFBTBParams(fbContext), casts it to String and calls toString() on it. If the key is absent, get returns null and toString() throws a NullPointerException. That happens before the alphanumeric check with Pattern.matches, so the caller gets a raw runtime failure instead of a BranchException or a generated XRef. The String cast is also needless when toString() is called right after it.

I'll read the value as a plain Object and use toString() only when it is non-null, otherwise "". An empty string passes the "[0-9a-zA-Z]*" pattern, so a missing prefix just yields no prefix rather than the non-alphanumeric exception. This also drops the cast, so a stored value that isn't a String still works. If the params map itself can be null, that case stays unhandled here and probably needs a separate look. Tests should cover three cases: a missing key produces an XRef without a prefix, a valid prefix is still used, and a non-alphanumeric prefix still raises BranchException.